The chat history screen never reacts to app events. Incoming chat messages don't move or add their conversation at the top of the list, and the block screen doesn't appear after an error. The cause is that the screen still uses the template's "com.example.app" event names instead of this app's "com.ralvevex.app14412" prefix. Logging also still goes through the template's logging library, not the project's standard logger. Everything should use the app's own identifiers and logger.

Right now BaseChatHistoryFragment builds its chatMessageFilter with the action "com.example.app.EVENT_CHAT_MESSAGE_RECEIVED". The receiver's `when` branch matches that same string before it reads the ChatMessage extra under ArgumentKey.MESSAGE_KEY and reorders adapter.items. The error path shows a toast and then broadcasts "com.example.app.EVENT_SHOW_BLOCK_SCREEN". These are leftover template names. Whatever component sends the chat event or listens for the block screen probably uses the app's real prefix, so the two sides never meet. I still need to check the sender and the block-screen receiver to confirm the exact strings they use.

I'll switch all three literals to the "com.ralvevex.app14412." prefix. I considered pulling them into shared constants, and that would be cleaner. But the other sides of these events probably use inline strings too, so for now I'll keep the edit local and change the filter and the `when` branch together. If they drift apart, the filter would accept the intent but the branch would ignore it.

For logging, I'll replace `import logging.core.Logger` with Timber aliased as Logger. That way the existing call sites keep compiling, as long as they only use methods Timber has with matching signatures, which I need to verify. A test should check two things: a broadcast with the new chat action moves the matching conversation to the top, and an error triggers a broadcast with the new block-screen action.